When listing objects with a `sinceTimestamp`, the client does not always send the timestamp as a full ISO-8601 offset date-time. For example, a midnight UTC time loses its seconds. The query value should always carry explicit seconds and an offset, so server-side filtering gets a predictable format.

Today the list-objects call adds `sinceTimestamp` to the query string with `value.toString()`. The builder takes an `OffsetDateTime`, and `toString` on that type drops zero seconds and nanos. So 2020-01-01 at midnight UTC goes out as "2020-01-01T00:00Z" and not "2020-01-01T00:00:00Z". A server that parses strict ISO offset date-times probably chokes on the short form, or at least reads it inconsistently. I will format with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. It always prints seconds and the offset, and prints fractional seconds only when they are non-zero. Writing a custom pattern would be an extra thing to maintain for no gain. The other query parameters keep their existing handling.

For the test, I will extend the paging test in the objects tests. It will set a UTC midnight `sinceTimestamp` and check that the last page request carries "2020-01-01T00:00:00Z". That pins the formatting of the zero-seconds case, which is exactly the case that broke. It also shows the parameter is still sent on follow-up pages, not only on the first request.